The attribute values table refers to its columns only by bare numbers 0 to 3: in the editability check, editor and renderer setup, checkbox auto-ticking, the id-strategy listener and the cell renderer. Readers have to remember which number means the checkbox, name, type or value column, and any reordering risks silent mismatches. The class also carries redundant casts on the selected database type, throwaway temporaries and extra parentheses that add noise. Clean this up so column roles read clearly at every use and the noise is gone, with no change to what users see.

Right now every place in the table that touches a column uses a literal index. `isCellEditable` locks the value cell when the type cell holds `ValueType.Null` by comparing against 2 and 3. The `init` block sets renderers on 1, 2 and 3, a combo-box editor on 2, a one-click text editor on 3, and the boolean editor on 0. Two `CellEditorListener`s read and set column 0 to tick the row. The id-strategy item listener writes the type into column 2, and `ColumnValueCellRenderer` branches on 1, 2 and 3 and reads 0, 1 and 2. The mapping is consistent, but it exists only in the reader's head.

My fix is four named constants, for selected, name, type and value, defined once in this class, probably in a companion object, holding 0, 1, 2 and 3. Every literal index becomes one of them, including the `when` branches in the renderer, which work because constant vals are valid branch conditions. I'm not reordering columns or changing the model. The constants only name what is already there, so behaviour stays identical. An enum would be heavier and would need `.ordinal` or a lookup at every Swing call that takes an int. Plain int constants fit the `getColumn`, `getValueAt` and `setValueAt` signatures directly.

While in the file I'll remove noise that hides intent. `dbTypeField.selectedItemTyped as DbType?` appears in `prepareData`, in the default-value lookup and in `isMySql`. The field's typed accessor probably already yields `DbType?`, so the cast is redundant, but I should check its declared type before dropping it. If it returns something wider, removing the cast would break the `?: return null` path or the call to `getTableAttributes`. In `prepareData` the `attributes` local exists only to be assigned to `allAttributes`, so the `with` block can assign directly. In the datatype helper, the `idType` temporary and the parentheses around `attrType` in the smart-cast checks add nothing.

The `as Datatype` on `BasicDatatype.PRIMITIVE_TO_BOXED.getValue(attrType)` needs more care. That branch is part of an if-expression whose result type is inferred from every branch. If the map's value type is a subtype of `Datatype`, dropping the cast still yields a common supertype that matches the function's return type. I need to confirm this compiles and that the inferred type does not narrow somewhere it matters. I'll also rename `valueRenderer` in the renderer to `renderedValue`, since it holds the value returned by `getValueForRenderer`, not a renderer.

Edge cases to keep intact: the renderer still returns early when column 0 of a row is not a Boolean. The value cell is still not editable only when the type is exactly `ValueType.Null`. The id-strategy listener still updates only the first matching row. None of these conditions change, only how the indices are spelled. The duplicated editor listeners stay duplicated. Merging them is a separate change.

A test should pin the visible behaviour so the refactor is provably neutral. A row with type Null must report its value cell as non-editable while its other cells stay editable. Committing an edit in the type or value column of an unticked row must tick its checkbox. An unticked row must render name, type and value greyed. Choosing a sequence-or-auto strategy must write the expected `ValueType` into the type column of the id row. `isMySql` should return true for both MySQL variants and false otherwise.